Several custom views read their XML attributes by hard-coded positions in the styleable array. If an attribute declaration is added, removed or reordered, these views quietly read the wrong values. They should read each attribute in a way that keeps working when the declarations change.

In IntervalProgressBar the constructor obtains the styled attributes and pulls markerWidth, intervalColor, progressColor, backgroundColor, thumbRadius and barHeight with literal indices 0 through 5. The comment above that block already admits the indices depend on declaration order. Nothing checks that dependency at build time, so a change in attrs.xml could make the view read a colour as a dimension, or take the wrong field, and it would still compile. The fix is to use the generated R.styleable.IntervalProgressBar_* constants, for example intervalWidth for markerWidth and circleDiameter for thumbRadius. These constants follow the declaration automatically.

Another option would be to keep the literals and pin them in a comment or a test, but that stays fragile. I keep every default value unchanged (0, 13 and 3). The same pattern appears in CornerConstraintLayout, DualProgressCircleView and PagerSlidingTabStrip, and probably in other views, so all of them need the same treatment. The stale ordering comments should probably be updated too. A test should inflate each view from XML with distinct values and check that each field gets its own attribute.